The fourth saved-images tab fragment is hard to maintain. It extends an unclearly named Fragment base type and overrides one-letter hooks such as U, J, M, K, S and O. It calls helpers like h0(), i0(), C() and v(), and in several lifecycle methods it sets a field X instead of calling super. Nobody can tell which callback is which, and the framework's own lifecycle handling may be skipped. I want the fragment written against the standard AndroidX Fragment API with readable callbacks. Behaviour must stay the same: listing, sorting, search, share, repost and delete.

Today the class extends androidx.fragment.app.m_2 and holds its host as androidx.fragment.app.p_2. Its lifecycle work sits in overrides with single-letter names, and several of them (U, S, O) assign X = true instead of chaining to super. X is probably the framework's "super was called" flag, so setting it by hand means the real bookkeeping never runs. The rest of the class calls equally opaque helpers. Context comes from i0(), the activity from h0(), resources from C() and the inflater from v(). Activities start through s0(), the FileProvider URI comes from FileProvider.d, and the reload on sort-by-date builds an androidx.fragment.app.a directly and calls h, c and e on it.

My plan is to map each hook to the public callback it plainly is, using what each body does. U becomes onResume and S becomes onPause, each calling super first. O becomes onDestroy, which removes handler callbacks before calling super. J becomes onAttach, which keeps requireActivity() as the host. M becomes onCreateView and I becomes onActivityResult. K becomes onCreate, with o0() replaced by setHasOptionsMenu(true). The empty Y override goes away. The helpers turn into requireContext(), requireActivity(), getResources(), getLayoutInflater(), startActivity and FileProvider.getUriForFile. The detach/attach reload uses getParentFragmentManager().beginTransaction() with detach, attach and commit, so it keeps working as a refresh.

The listener registration changes too. The fragment already implements Tablayouts1.OnSortByDateListener and OnSortByNameListener, so the CrashReportTask and ForwardingCallback wrappers add nothing, and I register this directly. Search still needs an adapter object, so it stays a FragmentListener, now taken from the listeners package. I considered keeping a wrapper for every slot for symmetry. The interfaces are already on the class, though, and the sibling fragments (SavedImagesFragment, SavedImagesFragment3) take the same approach for their date sorters. Image loading uses Glide.with(context).load(...).apply(new RequestOptions()).centerCrop() instead of the GlideHelper/ImageRequest/ImageOptions chain. The delete dialog is typed as AlertDialog, and repost goes through RepostDialogs.showRepostDialog. I still need to check that ImageOptions.defaultOptions() amounted to a center crop, so the thumbnails don't change.

One real bug turns up along the way. Inside the anonymous delete OnClickListener, DeleteFileClickListener2 receives this, and there this means the listener, not the adapter. I pass ImageAdapter.this explicitly. The adapter's back-reference also becomes a public field named owner, and getFilter returns a SavedImageFilter. That filter class has to read owner, so it changes with this file.

Some edge cases stay as they are. onCreate still casts the activity to Tablayouts1, so any other host still throws ClassCastException. That cast depends on onAttach having set the activity field first, which the standard order guarantees. getView now calls requireContext(), which throws if the adapter ever binds after the fragment is detached. The grid only lives inside this fragment's view, so that should not happen, but I'll keep it in mind. The sibling fragments (SavedImagesFragment, SavedImagesFragment3, SavedVideoFragment) get the same conversion. The helper classes in their new packages (listeners, dialog.repost) need to exist with matching constructors.

A test should pin down the following:
- Resume, pause and destroy complete without a SuperNotCalledException.
- After onCreate, the host Tablayouts1 has the fragment itself as both sortByDateListener and sortByNameListener.
- Sort-by-date reloads the grid through detach and attach.
- Confirming delete removes the file at the tapped position.
- Share builds an ACTION_SEND chooser whose EXTRA_STREAM is a content URI from the "com.download.whatstatus.provider" authority.